The service interfaces in the app's network layer disagree on what their endpoints return. The cards API hands back one call wrapper type from a `network` package, while the beneficiaries service returns a different type from `app.network` whose name, `a_2`, gives no hint of its purpose. Callers have to know which wrapper each service uses and handle both. I want every API interface to return one shared, clearly named call type, with the endpoints themselves unchanged: same paths, HTTP methods, bodies, query and path parameters, and response payload types.

Right now every method in `CardsApi` returns `TypedCall<T>`, imported from `network`. That covers the operation status, card replacement, activation, usage limit, PIN, limits, visuals, campaign texts, customer data and card history calls. `BeneficiariesService` does the same job with `app.network.a_2<T>`, and it is unclear from that name what the type is or why it differs from `TypedCall`. Both types wrap a Retrofit call and deserialize a JSON body into the type parameter. Whoever consumes these services ends up dealing with two parallel abstractions for one concept.

The root issue is naming and duplication, not behaviour. I am settling on a single type, `JsonCall` in `app.network`, and pointing every interface at it. I prefer this to keeping `TypedCall` and writing a conversion or adapter between the two, because that would keep both types alive and push the inconsistency into glue code. I also prefer it to renaming only `a_2` and leaving `CardsApi` on `TypedCall`, because then two wrappers would still exist. Once every interface returns `JsonCall`, callers deal with one type everywhere.

For `CardsApi`, the work is swapping the import and the return type on each method while keeping every type argument exactly as it is. A few of those arguments need care:
- `commitCardReplacement` returns `Void`, which means no response body, so `JsonCall<Void>` has to accept an empty body without trying to parse it.
- `getVisualsWithFee` returns `List<CardVisualModel>`, so the parameterized type has to reach the converter intact.
- `getCardHistory` combines a body with the `onlyNotSettled` query flag, and `beginCardReplacement` combines a body with the `cardVisualId` query.

The annotations on all of these stay untouched. That matters because the doc comments rely on them, for example that fetching limits goes through POST with a body.

Outside this interface, the Retrofit builder probably registers a call adapter factory that recognises `TypedCall` and `a_2` as raw return types. That factory has to resolve `JsonCall` instead, or creating the service will fail the first time any method is invoked. Call sites that use `TypedCall`-specific members, such as enqueue helpers or extension functions, need to compile against `JsonCall`. I still need to check that `JsonCall` exposes the same surface. Any remaining references to `TypedCall` or `a_2` in other services, mocks or test fakes also need a look, so that no stray import keeps the old types in use.

On edge cases, besides `Void` and the generic list, the Kotlin and Java interfaces have to see the same type. `CardsApi` is Kotlin and `BeneficiariesService` is Java, so `JsonCall` has to be usable from both, with nullability on the type argument behaving sensibly. The `Long` path parameter on the transaction detail endpoints and the nullable `Integer` filter on the address book call, which drops the query parameter when null, are untouched and should stay that way.

A test should build `CardsApi` through the real Retrofit setup and invoke every method against a mock server. It should check that each one resolves a call adapter and issues the expected method, path and query. It should also pin down that a body-less response to `commitCardReplacement` completes successfully, that `getVisualsWithFee` deserializes a JSON array into a list of `CardVisualModel`, and that `getCardHistory` sends `onlyNotSettled` as a query parameter alongside the body.